The markup kinds tests only check that each palette tool makes its element when it is used correctly. Nothing checks what happens when a tool is used where it does not fit: an attractor clicked outside any node, a rail stopline, bus stop or conveyor station placed off its track, road or conveyor, a pipe of a single point, or a GIS point with no map. A flow statistics click with no drag is not covered either. These refusal and default paths are what users hit by accident, so the suite should state that they create nothing, or create a sensible default.

Each kind test in this class follows one pattern. An EditorFixture is opened, elements are made through the palette helpers (make, drawFirst, dropOnto, Palette.create), and assertDrawnAndEditable is called on the results. Every path ends in an element that exists. When a tool has nothing valid under the pointer, what it does (refuse, make an orphan, throw) is left unsaid. A regression there would pass the suite unnoticed, and a stray unparented stopline or a zero-length pipe is just the kind of thing that corrupts a model quietly.

I want to pin the refusals next to the successful cases they mirror, in the same fixture, so the setup costs nothing extra. Right after the attractor is dropped into node a, Palette.create of an Attractor at 500,330, clear of the node, should return an empty list. Right after the rail stopline is dropped onto the track, one at 200,300, below the track, should be refused. The same goes for a BusStop at 150,300 next to the road and a ConveyorSimpleStation at 150,300 next to the conveyor. In the GIS test the GISPoint check goes first, before the map is made, since "no map" has to be true at that point. I am relying on Palette.create returning the list of new elements, which is probably how the helper is written; I should check that it returns an empty list rather than failing when nothing appears. Each assertion carries a message that says why nothing is expected.

The pipe case is different. It is not a question of the target but of degeneracy: a pipe drawn with a single point has no length and should not be made. It gets its own fixture in k14Fluid, beside the each call that already draws pipes and belts with three points.

Flow statistics is the one case where a bare click should make something. I arm the tool with Palette.arm, click once at 300,300, and look up the element with Palette.find. FlowStatistics exposes its extent through IDifference, so I cast to that and compare getDX and getDY with 80.0 and 60.0. That needs the IDifference import. Comparing the two as one list gives a single readable failure message. I should confirm those numbers against the tool's default size before committing to them.

The other test classes are getting the same treatment, so I will keep the style consistent with them. DrawingToolsTest gains Esc during a drag, a two-point polygon node, a one-click path, and a link ending on a parameter. ModelKindsTest gains an agent type embedding itself, a flow between auxes, and a transition leaving a final state. CreationToolsTest drops its rectangle and path cases, which the kind tests now cover.

The main edge case is the location of each refused click. It has to be clear of every element made earlier in the same fixture, or the tool may attach to the wrong parent and the test would pass or fail for the wrong reason. I picked points well off the horizontal track, road and conveyor at y=100 and away from the node. Since the refusal tests share fixtures with later steps, an empty result must also leave the tool state harmless for the following make and drawFirst calls. The railroad switch check after the stopline refusal will show if it does not.